The signature panel in account settings shows the signature as a plain single-line text field. Signatures are stored as HTML, so what the user sees and edits is raw markup, or the formatting gets flattened. Editing should happen on the rendered signature, with its formatting kept, in an editable view that fills the panel width. When the user presses Save, the HTML the user actually edited should be what gets stored on the identity and handed on. The panel should then close. This matters because anyone with a formatted signature cannot edit it sensibly today.

Today the kind-4 branch of IndexedContent builds a basicTextField whose value comes from editedText. That returns the edit state once it holds a String, and otherwise the identity's pendingText. Every keystroke writes the string into the MutableValue. The Save button in ButtonRowContent kind 1 reads editedText again, copies it into pendingText and invokes the callback. So the whole edit path is plain text over what is really HTML, and a single-line field with 1/1 line limits is clearly not suited to a multi-line formatted signature.

I want to render the HTML and let the page itself be the editor. So the body becomes an androidView of WebView, sized with FILL_WIDTH. It gets a SignatureWebViewClient in editable mode, JavaScript enabled, and its content loaded with loadDataWithBaseURL from pendingText; null becomes an empty string. The page needs to talk back, so I add a JavascriptInterface bridge named "AndroidInterface" with onHtmlModified, which writes the edited HTML into pendingText. onClick stays a no-op. The page probably calls it for links, but in an editor I don't want to navigate anywhere.

Save can't just read a Kotlin-side string any more. The current HTML may only be final after the page runs a script. So the edit state now holds a script runner: an object whose m(script, callback) calls evaluateJavascript and passes the result to the callback. The Save button passes it to SettingsActions2 kind 1 and calls d() instead of copying text itself. With that, editedText loses its last caller and goes away, along with the TextFieldKt import. One thing to keep in mind is that the runner is only set once the factory has created the view. Save before that point probably finds no runner, and SettingsActions2 still needs a look for how it handles that. The update lambda does nothing, so the page is not reloaded on recomposition, and the user's edits survive.

Since the editor now starts from pendingText, SignatureStore has to seed pendingText with the stored HTML alongside pendingStatus. It also marks canCreateIdentities. A Robolectric test should open the signature panel and find the WebView. It should push HTML through the bridge, tap Save, and check that pendingText and the saved identity carry that HTML and the panel closes.